The Robolectric test classes label their doc comments, and in places their method names, with journey codes such as J19, J20, J21, J32, J22–J27, J28 and J29. Those codes mean nothing to anyone reading the tests without the list they came from. In PlansTest the class comment and the four test comments all lead with these tags. The comments should read on their own and describe each flow in plain words, so the tests explain themselves and stop depending on an outside numbering.

Today PlansTest's class Javadoc says it covers planting plans "(J19, J20, J21)" and the fertilizer flow "(J32)". Each test's comment also opens with its code. planRequestFromTheCustomMadeTabIsSaved starts with J19, pestPlanUploadsItsPhotoThenShowsSuccess with J20, myPlanRequestShowsTheReplyAndTheFormulas with J21, and fertilizerFlowFromTheTestSoilTile with J32. The rest of each comment already describes the path through the screens: the custom-made tab to CustomHome to PlanMade, or the TestSoilAndLeaf tile to species and grow phases. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that lives elsewhere.

My plan is to drop the codes and the colon after them, and to capitalise the word that now opens each sentence. The class comment becomes simply "Planting plans and the fertilizer flow". The method names here carry no codes, so they stay as they are. I don't want to swap the codes for some other cross-reference, because that only moves the dependency. The descriptive comments are enough.

The same cleanup has to happen in the sibling classes so the suite stays consistent. MarketTest's Chinese class comment cites J28 and J29. SchoolTest's comment cites J22–J27, and its method names carry prefixes like j22, j25 and j26j27. Those methods get renamed to plain camel case, such as hotCoursesAndFunctionItems and aNoteOrScoreThatFailsIsReported. Renaming test methods changes no behaviour, but anything that selects tests by name would probably need checking. No new test is needed. The existing tests should run exactly as before under their clearer names.